In MainActivity, the calls that turn JSON into an AppSetting and a UserInfo use explicit type arguments on SomeUtil.getObj. Those arguments are redundant: the class argument already fixes the type. They add noise and get flagged as clutter. The calls should read cleanly with no change in behaviour.

In analyzeAppSettingJson and dealwithLoginReslut, the result string is parsed through SomeUtil.<AppSetting>getObj and SomeUtil.<UserInfo> getObj, and each also passes the matching class literal. getObj probably takes a Class<T> parameter. If so, the compiler already infers T from AppSetting.class or UserInfo.class, and the assignment target agrees with it. The explicit type witness adds nothing, and one of the two is even written with a stray space. I'll drop both witnesses and keep the class arguments, so the resolved type stays the same.

The alternative would be to keep the witnesses and format them consistently. That keeps redundant syntax, so removing them is the better fix. I should check that getObj really is declared generic on a Class<T> parameter. If it returns Object or has an unrelated type variable, inference could fail or an unchecked cast could appear. The rest of the code stays as it is, including the null check on info. A test only needs to show that both methods still compile and still parse sample JSON into populated objects.